The small mapper classes in the camerakit internal package implement an in-house single-argument function interface and use an in-house null check. That keeps them apart from the standard Kotlin function types. Callers expecting a plain Kotlin one-argument function cannot take them directly. They should present as standard Kotlin functions and use the standard null check, with no change in behaviour.

ConcurrentMapValuesMapper takes its argument as a ConcurrentHashMap and checks it is non-null with Preconditions2.checkNotNull under the name "it". It then returns the live values() view, so later changes to the map still show through. Today it implements Function7, an in-house one-argument interface. That is the whole mismatch. Nothing about the mapping is wrong; the type and the null check simply aren't the standard ones. The sibling mappers (ErrorToUnitMapper, ClassExtractor, CoreMapper and others) are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNull, so this class should match them.

I keep the cast, the parameter name "it" in the check, and the live-view return exactly as they are. Only the declared interface and the checker change. I still need to check that the method Function1 expects lines up with the apply override here, since Function1's single method is invoke. Any call site that types this INSTANCE as Function7 needs a look too. A test should pin down that a null argument still fails with the "it" name. It should also confirm that values added to the map after the call appear in the returned collection.